The people/ticket selection dialog does not look the way it was designed. It shows with the default title area and does not fill the screen. The no-title and full-screen setup in the dialog class is applied to a separate inner `Dialog` object that is never shown, so the dialog the user sees never gets it. The wanted outcome is that the visible dialog has no title bar and its window matches the parent in both width and height. There is a second problem: `listPrice` starts out null, and code that touches it before the price data arrives can crash.

Right now each of the three constructors builds a second `Dialog` with `R.style.styleDialog` and calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` on that inner object. The constructor then calls `setContentView` and sets a transparent background on its own window. In `onStart`, when `dialog` is non-null, it sets `MATCH_PARENT` for width and height on `dialog.getWindow()`. The class is itself a `Dialog` and is what actually gets shown. The inner `dialog` is only created, so both the feature request and the layout change go to a window nobody sees. That explains the title area and the wrap-sized window.

The fix is to send both calls to `this`. The constructors call `requestWindowFeature(Window.FEATURE_NO_TITLE)` on the dialog itself. That is allowed because `setContentView` has not run yet, and the feature has to be requested before content is added. `onStart` calls `getWindow().setLayout(...)` after `super.onStart()`, so the size is applied when the dialog shows. The other option would be to show the inner dialog and put the content there. That would mean moving `setContentView`, ButterKnife binding and the listeners onto another object, which is far more churn than the feature needs.

I'll leave the `dialog` field, its construction and the `dialog != null` guard in place, and update the field's comment so nobody reads the field as the shown window. The guard is always true after any constructor, so it doesn't change behaviour. Removing the field later is an option, but other code in the class or outside it may still read it, and that needs checking first. I'll also initialise `listPrice` to an empty `ArrayList`, so loops or size checks that run before prices are assigned don't throw a NullPointerException. One edge case: if some other path reassigns `listPrice` to null, the crash can still happen, so any such assignment needs a look.

A test should build the dialog through each constructor and show it. It should check that the dialog's own window has `MATCH_PARENT` for both width and height after `onStart`, and that no title view is present. It should also check that `listPrice` is non-null and empty right after construction.